When a user taps a coupon on the restaurant facilities screen, the coupon detail screen opens without the coupon's data, including where it was opened from. The detail screen should receive the selected coupon's information so it can show the right coupon. This matters on both coupon entry paths on this screen.

On both coupon tap paths, the handler fills mGiftCardBundle, including putting "CallFrom" as "Coupon", and then creates a new ClsCouponDetailFragment. In the first path a comment says this screen is popped first and then the detail fragment becomes the navigation content; the second path also calls onBackPressed on the main activity. The bundle is never attached to the fragment, so the detail screen probably gets null from getArguments() and cannot tell which coupon to show or where it came from. The fix is to call setArguments with mGiftCardBundle right after constructing the fragment, in both places.

I prefer setArguments over a constructor parameter or a static field because arguments survive fragment recreation. Calling it before the fragment is added keeps it legal. The existing order, pop first and then show the detail, stays as it is. A test should confirm that the detail fragment's arguments hold "CallFrom" as "Coupon" plus the coupon fields, for both paths.